The scheduler factory still builds DefaultScheduler against opaque or app-local types: the registry parameter is an unclear `backends.d_2`, the work scheduler comes from `app.transport.jobs`, and the factory implements the local `ValueFactory` interface. The scheduler and its neighbouring providers now use the datatransport runtime's named types. The factory should construct and cast with the same named types and plug into the same provider contract as its sibling factories, so that the wiring compiles and stays readable.

Today DefaultSchedulerFactory implements `ValueFactory` and imports `WorkScheduler` from `app.transport.jobs`. Its `newInstance` and `get()` take and cast the registry as `com.google.android.datatransport.runtime.backends.d_2`. DefaultScheduler's constructor now takes `BackendRegistry` and the runtime's jobscheduling `WorkScheduler`, but `get()` still casts to the old types. So the old signature no longer lines up with the constructor. Because every provider is pulled fresh and cast on each `get()`, a wrong cast target means a ClassCastException at runtime or a compile failure.

The fix is to change types only. I import `BackendRegistry` and the runtime `WorkScheduler`, use them in `newInstance` and in the cast inside `get()`, and implement the runtime's dagger `Factory`. SchedulingModule and DatabaseNameProvider already use that contract. I could keep a local alias or adapter over `d_2`, but that would leave two names for one registry and break the parallel with the sibling factories. Behaviour stays as it is: no caching, five dependencies pulled per call, the same constructor argument order, and `Dispatcher` and `EventStore` left where they are.

Other places still need a look: anything that passes a `ValueFactory` where this factory is expected, and whatever creates the providers. Their bindings must now yield `BackendRegistry` and the runtime `WorkScheduler`, probably SchedulingModule's output. A test should check that `get()` returns a new DefaultScheduler on each call and builds it from the supplied executor, registry, work scheduler, store and guard. It should also check that a provider yielding the wrong registry type throws ClassCastException.